When a game package finishes installing, the install is handled and the result is announced, but nothing is reported to the user-action tracking system. Install events should be recorded with the package name and version code, so behaviour-driven features get a complete picture of installs.

Today the install path in DownloadReceiver2 checks ProcessChecker.isMainProcessCached(). Only in that case does it call InstallGameManager.handleAppInstall and InstallResultNotifier.onPackageInstalled. UserActionCenter is never told about the install. I want to report UserActionDef.APP_INSTALL right after those two calls, inside the same main-process branch. That keeps the event in the process that already owns install handling. Putting it outside the branch would report the event from other processes too, and probably count one install more than once.

The payload is a PkgActionInfo with packageName taken from pkgName and versionCode from packageInfo.versionCode. I use the installed PackageInfo rather than anything from the download record, so the version reflects what is actually on the device. A test should check that an install seen in the main process produces exactly one APP_INSTALL action with the right name and version, and that none is sent when the main-process check fails.